When M2M product statistics are queried by group name, each result row shows the group's name and its subscriber counts but not its group code, so "中国甲公司" appears with no "O1" beside it. Users need the code in each group-name row, the way the group-code query already shows it.

In M2MService, the row loop for the group-name query reads groupName, provId and the three MSISDN counts. It fills the M2M object with those values and never sets a group code, so the code cell renders empty or absent. The same subsql result probably already carries org_cust_id, since the group is joined on it, but that still needs a look. I plan to read org_cust_id in the same loop and pass it to setGroupCode. It gets the same null-to-empty and trim treatment as the name and province, so a row from the outer join with no match still renders cleanly. I would rather reuse the existing column than add a second lookup per row.

The test for the group-name query needs tightening. It should require the O1 cell directly before 中国甲公司 and the counts 2, 1, 0. It should keep the checks for the 第 1 / 1 页 pager and for 乙公司 being absent. The view's column order still needs confirming, so code comes before name as in the groupCode output.